Every share option in the share menu (WeChat friend, WeChat timeline, QQ friend, QZone, Sina Weibo, SMS, copy link) builds its callback listener by passing an extra `(byte) 0` argument. The listener never reads that value: its constructor takes it and throws it away. This noise is repeated at seven call sites, and it suggests the callbacks behave differently by type when they do not. I want the callback listener built from the activity alone, with share behaviour for every menu entry left exactly as it is now.

Right now `ShareMenuItemHandler` switches on the menu position and calls `activity.socialShare.share(...)` with the shared content and a `MediaType` string. It also passes a new `ShareCallbackListener(activity, (byte) 0)` and a boolean that is true only for SMS and copy-link. The `ShareCallbackListener` constructor accepts `AppsFragmentContainerActivity activity, byte type`, but it only assigns `this.activity`. The `type` parameter is never stored, so the constant 0 at every call site has no effect. The cause is a dead parameter, and the fix is to remove it instead of working around it.

One option is to keep the byte and store it in a field so it could mean something later. Nothing uses it, though, and every caller passes the same value, so that would keep misleading code around. Another option is to add a second, one-argument constructor and leave the old one in place. That leaves two entry points that do the same thing. The cleaner fix is to change the constructor to take only the activity and update all seven call sites in the handler to match. The timeline case's title and subtitle adjustments and the true/false flags stay exactly as they are. Only the listener construction changes.

With the two-argument constructor gone, any other caller that still passes a byte will fail to compile. I still need to search the project for other `new ShareCallbackListener(` uses and update them too. Behaviour should not change, because the listener already ignored the value. A test worth keeping is one that picks each menu position and checks that `share` receives the expected `MediaType` string and flag, and a listener tied to the same activity. That pins down the SMS and copy-link true flags, and confirms the default case makes no call.